Launching coroutines from view models goes through a local helper, ViewModelScopes, which exposes several differently named accessors (scope, scopeOf, scopeFor, of). Every launch site should use the standard AndroidX lifecycle view-model scope, so that cancellation follows the view model's lifetime in a single, consistent way.

In ContactViewModel.save, the current code copies current().homeApps into a new list and starts a ShortcutsCollector through CoroutineLauncher.launch, taking its scope from ViewModelScopes.scope(this). Call sites elsewhere reach the same helper through scope, scopeOf, scopeFor and of. It is unclear whether these variants behave identically, and having four names for one idea invites drift. AndroidX already offers ViewModelKt.getViewModelScope, which is tied to the view model and cancelled when it is cleared. That is the behaviour the comments in OperatorLookupViewModel and ClickHandler2 describe, so I switch to it rather than tidying up the helper.

The fix here is to import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this). The other CoroutineLauncher.launch arguments stay exactly as they are. The same swap is needed wherever ViewModelScopes is called, including the ChannelStateHolder subclasses, which therefore have to be ViewModel instances. The helper itself probably needs a check for remaining users before it can go. A test should confirm that save() still launches its collector and that the work is cancelled once the view model is cleared.